The route list screen gets confused once the user moves around in it. After picking another channel from the popup, pulling down or up still loads the channel the screen was opened with. A channel switch keeps whatever page number the user had reached, so the new channel can open mid-way. Pulling up for more routes replaces the list with only the next page, so earlier routes vanish. Logged-in users tapping a route should land on the native route details screen, not the HTML page. Paging and channel switching should behave the way users expect.

Right now `onCreate` reads the channel id from the intent, defaulting to 0, and hands it to `setScrollViewRefresh(final long id)`. The pull listener captures that value once, and the comment beside it admits that pull gestures always reload it. `onClick` calls `setData(1)` and the other fixed channel ids, but `setData` never stores the id it is given. So after a channel switch the list shows the new channel, yet the next pull goes back to the original one. `onClick` also leaves `page` alone, which means the new channel is asked for at whatever page the last pull left behind.

Paging has its own fault. Each time `setData` succeeds it builds a new `RouteListMyLvAdapter` from `routeListModelList`, which holds only the page that just arrived. Pull-up asks for the next page and then throws away everything loaded before it.

My plan is to make the `id` field the single source of truth. `setData` will write its argument into `this.id`, and `setScrollViewRefresh` will take no parameter, so the listener reads the field on each gesture and follows the channel loaded last. I prefer this to re-registering the listener on every channel switch, which would mean more wiring for the same result. In `onClick` I reset `page` to 1 before the switch, so every channel starts at its first page. That reset runs for every click routed through this handler, not only the popup entries, so I still need to check that no other case there depends on `page`.

For accumulation I keep a `routeList` field. When `page == 1` I clear it, otherwise I leave it, and then I add the new page's items and pass that list to the adapter. Both a pull-down and a channel switch arrive with page 1, so both start fresh, while a pull-up appends. I am keeping the existing pattern of building the adapter and calling `setAdapter`, and changing only which list it receives. That keeps the change small. Because of the `page == 1` check, this depends on the pull code in `setScrollViewRefresh` setting `page` correctly before it calls `setData`, so I will read that body again.

The item-click branch for logged-in users moves from `HtmlRouteActivity` to `RouteDetailsActivity`, still passing the `id` extra. `RouteChannelLvAdapter` is getting the same swap, and `ChangeHostelRoomActivity` now brings `RouteDetailsActivity` back with the chosen room. The login branch stays as it is.

Tests should cover several paths. After switching channels, a pull-down should request the new channel id at page 1. After pulling up one or more times, a channel switch should request page 1 and the list should show only the new channel's routes. A pull-up should keep the old rows and add the new ones. A logged-in tap on a route should start `RouteDetailsActivity` with that route's id.